ParseStep's tree printer still imports Node from the old parse.stage.tree package. It also calls the old branch accessors. Now that Node lives in tree.node and sits on the shared utility base class, this file no longer compiles. It needs to compile against the relocated Node and its child API, and print exactly as before.

Right now printNode takes a Node, prints its toString, and reads getBranchCount twice: once for the fork check and once as the countdown start. It then walks the branches from the highest index down, fetching each with getBranch(current) and casting it to Node. Node has moved to com.ralmelix.livemark.tree.node and now extends com.b.util.Node, so the import and those accessor names are stale. The new base class probably exposes getChildCount and getChild instead. I still need to confirm that those names exist and keep the same index order.

The plan is a straight rename: change the import and swap in getChildCount and getChild. The output must not change, so I am keeping the reverse iteration, the "|_" for branch 0, and the rule that children go two columns deeper only when count > 1. I am leaving the cast on getChild, because the base class probably returns its own node type. A test should print a small tree with a fork and a single-child chain and compare the indentation and ordering against the current output. I also need to check other callers of getBranch and getBranchCount.